The games screens no longer compile consistently against the shared base classes and utilities. CategoryGamesResultFragment still imports short, unclear package names (bv.Lazy, i60.BasePresenter, o60.BaseGamesFragment), overrides getMvpPresenter, calls AppComponentHolder.get(), and hides the toolbar logo through the static ViewUtils.setVisible helper. Sibling fragments are being moved onto the real dagger Lazy, the games base fragment and presenter under org.melvorix.slots.games.base, and the Kotlin view-visibility extension. This fragment should follow the same conventions so the module builds and behaves the same: it injects its presenter and hides the logo when one is present.

Right now CategoryGamesResultFragment extends BaseGamesFragment from the unclear package o60. It exposes its presenter through getMvpPresenter(), which returns BasePresenter<*> from i60, and it injects a presenterLazy typed as bv.Lazy. In providePresenter it calls AppComponentHolder.get().inject(this) before reading presenterLazy, and in the menu setup it hides the toolbar_logo ImageView through ViewUtils.setVisible(logoImageView, false), but only when the view is found. The other games fragments are moving to one set of names: dagger.Lazy, BaseGamesFragment and BaseGamesPresenter under org.melvorix.slots.games.base, an overridden getPresenter(), AppComponentHolder.component(), and setVisibleOrGone. If this file stays on the old names, it no longer matches its base class or its siblings.

The fix is mostly a rename. I swap the imports and replace the getMvpPresenter override with getPresenter(): BaseGamesPresenter<*>, since that is the hook the new base fragment probably declares. The injection call becomes component(). The logo is hidden with logoImageView.setVisibleOrGone(false), and the existing null check stays. I keep the order in providePresenter, injecting before presenterLazy.get(), because Moxy calls it only when it needs a new instance and the lateinit field must be set first. I also keep the @InjectPresenter field and the MaterialSearchView setup as they are.

Other things still need a look. n60.CategoryGamesResultView keeps its unclear package here, and I should check that CategoryGamesResultPresenter extends BaseGamesPresenter, or the override will not type-check. A test should confirm that the fragment gets its presenter through providePresenter and that the logo is hidden, not left visible, when the toolbar has one.